Several data-access methods in the music data layer have names that misdescribe what they do. Code that maps fetched store tracks calls a method named as if it stores a downloaded track. Code that counts an album's offline tracks uses a name that does not say it is per album. This misleads readers and invites misuse, so the methods should be named for their real behavior, and every caller should follow.

In the related-album adapter, the code that builds an AlbumOfflineInfo calls dataDal.getOfflineTrackCount with the album id. The mapping over MobileFullTrack results calls dataDal.insertDownloadedTrack(mobileFullTrack, null) and casts the result to TrackModel. That mapping only turns a store track into a model for display or queueing. Nothing about it reads as recording a download, so the "insert" name hides what is really happening. The count is keyed by album id, and the name should say so.

I am renaming these in the DAL to createTrackModel and getOfflineTrackCountForAlbum. Other misnamed members change at the same time: insertTrack, getTracksByGenre, and getAlbums. In this file I only repoint the two calls and leave the arguments, the cast and the try/rethrow as they are. The other callers must be updated too, namely SearchAll, AlbumItemFragment, Album and AlbumAdapter, and the comments that mention the old names. I still need to search for any leftover references. Because this is a pure rename, behavior should not change. A test should check that the offline count for an album id and the MobileFullTrack mapping give the same results as before.